The labels feature cache should read labels from LabelService's database-backed active labels, which the service now exposes, and map them into the client label form that the label screens and chips use. It should also take a plain coroutine scope instead of the session-specific scope type, so it can be built and exercised outside a full session.

Today LabelsFeatureCache turns the paywall's feature observable into a flow. Under flatMapLatest it switches to labelService.getActiveLabels() when the feature is available and to emptyFlow() when it is not. It then shares that flow in sessionCoroutineScope, which is typed as SessionCoroutineScope. LabelService now exposes activeLabels, a flow of stored Label rows kept in step with the backend. Callers of the cache want ClientLabel values, so I map each emission through Label::toClientLabel, which carries over id, name and the colour from props. The flatMapLatest gating and the shareIn setup stay as they are.

I loosen the constructor parameter to a plain kotlinx CoroutineScope. That matches how LabelService itself is built in its test, with a SupervisorJob on Dispatchers.IO. Whoever constructs this cache still needs a look to confirm it passes a compatible scope. A test should check that no labels come through while the feature is off, that the stored labels arrive as ClientLabels once it is on, and that a null colour survives as Color(null).